The Q&A notice detail list can crash or misbehave when the header row is drawn before the question data has loaded, because the adapter hands back no view for it. The header should always get a valid row view, filled in once the question is available.

Right now getView in QaNoticeDetailAdapter checks for a null question first in the TYPE_HEAD branch and returns null. A ListView doesn't accept a null from getView, so if the list lays out before the question arrives, it probably throws or breaks recycling for the header slot. The check needs to come after the view holder work, once convertView is inflated (or reused) and its HeadViewHolder tag is set, and then return that convertView without binding.

I'm keeping the early exit rather than binding with default values. Everything after it, like the ImageLoader call on question.getIcon(), reads from question, so skipping the binding is the smallest fix. One edge case: a recycled header view may still show old content while question is null. That's acceptable for a single header. A test should call getView for position 0 with a null question and check that it gets back a non-null view with a HeadViewHolder tag. It should then set the question and confirm the same view gets bound.